When the Gotham font helper reads the font variant and text style from a view's XML attributes, it obtains the styled attributes twice and never releases them. Every styled text view inflated this way leaks, and the leak grows during startup. Each inflation should read its attributes once and release them afterwards.

In GothamFonts, whenever attrs is not null, the code calls context.obtainStyledAttributes(attrs, R.styleable.GothamTextView) twice. It reads fontVariant from the first TypedArray and textStyle from the second, and recycles neither. A TypedArray is pooled and is supposed to be recycled when the caller is done with it, so each inflated Gotham text view holds on to two arrays it no longer needs. The null-attrs branch never touches a TypedArray, so it can stay as it is.

I will obtain the TypedArray once, read both strings from it, and call recycle() right after the second read, before either value is used. That fixes the leak and also removes the duplicated lookup. I need to import android.content.res.TypedArray. A try/finally around the two reads is not worth it, since getString does not throw in normal use. The startup tests that inflate these views should still pass with no behaviour change. Those tests probably also check that the splash screen reaches the camera screen without showing a dialog.